The driver services list misbehaves in two situations. If the screen's view is recreated, for example on rotation, before the first page has arrived, it still tries to show a page result even though none exists yet. And if the driver pulls to refresh while an earlier page request is still running, that older reply can still land on the list after the refresh has started over, mixing stale rows into fresh data. The list should show a result only once one exists, and a refresh should discard whatever an earlier, overtaken request returns.

When the view is recreated and mAdapter already exists, the fragment reattaches the adapter to mListView and calls showResult() unconditionally. The adapter can exist before any page reply has come in, and then mLastPagination is still null. showResult() probably reads it, so this either fails or shows an empty or wrong state. I will call showResult() only when mLastPagination is non-null. The pending first request will show the result when its reply arrives.

The second problem is in onRefresh. It sets mReset and does not check mLoadingMore, so a refresh can overlap a page request that is still running. DriverServiceCallback drops a reply only when the fragment is gone, detached, removing, or its activity is finishing, so an overtaken reply is still applied. One option is to make onRefresh wait on mLoadingMore, but that blocks the pull gesture. Another is a request counter, which adds state to the fragment. A refresh replaces the adapter, so the adapter itself already marks which request round a reply belongs to. I will have the callback hold a weak reference to fragment.mAdapter at construction and drop the reply, in both onSuccess and onFailed, when fragment.mAdapter is no longer that same instance. A weak reference matches how the callback already holds the fragment. If the old adapter has been collected, get() returns null and the reply is still dropped, because the current adapter differs. I need to check where the adapter is first created. If the first request is made while mAdapter is null and the adapter is created in the reply handler, both sides are null and the reply passes, which is correct. If anything else assigns mAdapter before that reply, the reply would be lost.

Tests should cover three cases. Recreating the view before the first reply arrives should neither crash nor show a result. A reply to a request made before a refresh should change nothing. The refresh's own reply should still fill the list.